The third int parameter of the request callbacks, requestSuccess and onFailure, has a different name in every screen: arg, extra, code, requestNum, method, pagerSum, flag, i, count_num. This hides what the value means and invites misuse. It should carry one consistent, descriptive name everywhere.

In this activity, onFailure and requestSuccess take the request id, the JSON response and a third int called arg, and pass all three to the BaseActivity overrides. The body never reads arg. It branches on what, and on isRefresh to choose between setRefreshComplete and the load-more path. Across the other screens the same slot is named code, pagerSum, count_num, method and so on. Those names suggest a status code, a page count or an HTTP method, none of which fits. Going by the base class, the value is probably the loading type of the request.

I rename the parameter to loadingType in every override, so the forwarding super calls stay correct. This is a rename only, so behaviour must not change. The one thing a compile or test run needs to confirm is that every subclass still overrides the base signatures. If the base classes use a different name, that still needs a look.